The Robolectric test classes still carry numbering from an outside list of work items. Class comments say things like "Jobs 56-59", method comments start with "Job 56:", and test methods are named job56_exchangesAPointsItem and similar. That numbering means nothing to someone reading the code or a test report. It also makes the names look ordered when the tests do not run in any set order. The tests should be named and described only by the behaviour they check. The numbering should be gone from the mall tests and the other test classes, and what each test checks should stay the same.

In MallTest the class comment begins "Jobs 56-59:". Each of the four tests has a comment starting "Job 56:" through "Job 59:" and a method name with a matching prefix, such as job57_buysACashItem and job58_drawsAndClaimsAPrize. The part after the prefix already says what the test does: exchanging a points item, buying a cash item, drawing and claiming a prize, showing a prize item. The number is a tracking label from somewhere else and adds nothing. It can also mislead, because JUnit does not run methods in numeric order. The same pattern is in WalletTest (jobs 60–65), AccountsTest (24–39), ForumTest (66–73) and PersonalTest (40–47), so they should be cleaned up together.

For the mall tests I drop the prefix and keep the rest of the name unchanged: exchangesAPointsItem, buysACashItem, drawsAndClaimsAPrize, showsAPrizeItem. I also drop the leading "Job N:" from each comment and the "Jobs 56-59:" from the class comment. The rest of each comment stays word for word, since it already describes the behaviour. I am not regrouping or merging tests. Only names and comments change, so the test bodies, assertions and helpers such as open, waitText and text stay as they are.

A few places need more than deleting a prefix. In AccountsTest, job25_phoneLogin becomes logsInByPhone rather than just phoneLogin. The methods there are also declared 31 before 30, which is one more sign the numbers never meant an order. In PersonalTest, a comment that only said "Job 41's empty case" has no meaning once the number is gone. I rewrite it to name what it refers to: comments on the user's comments, the empty case. In ForumTest, a comment mentions "Jobs 45/68" inside an ordinary sentence, and I remove those numbers there too. Other test files probably follow the same pattern, and I will search the whole test tree for "job" prefixes and "Job"/"Jobs" comments so none are missed.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests, all passing. It is also worth making sure that nothing selects tests by their old names, for example a build filter or a run configuration. If something does, it needs the new names.